The honey, honeycomb and flower trades (poppies for purple hydrangea, honey bottles and honeycomb bought or sold for emeralds or jadeite) currently show up on the Mushroomer villager. That makes the Mushroomer's trade list a mix of mushroom, farming and bee goods. Meanwhile the Beekeeper offers only its two marigold trades at level 1 and has nothing to unlock as it levels up. These bee trades belong to the Beekeeper. The Beekeeper should carry them at their existing levels and prices, and the Mushroomer should keep only its own trades.

In the trade registration handler, each listing sits behind its own check of `event.getType()` against a profession. The block of nine honey-related listings all compares against `McByKacookiModVillagerProfessions.MUSHROOMER.get()`. It adds one poppy-to-purple-hydrangea trade and two honey-bottle sell trades at level 2, two honeycomb sell trades at level 3, two honeycomb buy trades at level 4, and two honey-bottle buy trades at level 1. The comment above the block talks about levels unlocking at apprentice, journeyman and expert, and the Beekeeper's own level-1 marigold trades are registered elsewhere. So these nine listings are probably meant for the Beekeeper and were attached to the wrong profession.

The fix is to change the profession each of those nine conditions checks, from MUSHROOMER to BEEKEEPER. Nothing else in them should change: not the levels passed to `getTrades().get(...)`, not the item stacks, and not the max uses, XP or price multiplier. I considered merging the nine separate ifs into one Beekeeper block. It would read better, but every other group in the file keeps the one-if-per-listing shape. Keeping that shape makes this change a plain profession swap and keeps it easy to review.

The order of listings matters. Within a level, trades appear in the order they are added. The marigold trades run before this block, so on the Beekeeper's level 1 the two marigold trades will come first, followed by the two honey-bottle buys. The level-1 honey trades are registered after levels 2 to 4 in the source, but each level has its own list, so that only affects order within level 1. The Mushroomer loses every level above 1. That leaves it with level-1 trades only, which looks right for its mushroom and stew theme. The Mushroomer's level-1 list also appears to include tomato and hop/barley entries. Those are outside this block and stay as they are.

The existing test that prints each profession's trade table has to be updated. Its Mushroomer expectation should end after the "4 barley > 1 emerald" entry, with no further levels. Its Beekeeper expectation should become four levels. Level 1 should be the marigold trades followed by the two honey-bottle purchases. Level 2 should be the poppy/hydrangea trade and the two honey-bottle sales. Level 3 should be the two honeycomb sales, and level 4 the two honeycomb purchases.

The test should pin down the full rendered tables, including order within each level, so that a listing that lands on the wrong profession or the wrong level fails loudly. The Farmer and Vintner expectations should stay the same, which confirms that nothing else moved. The nitwit-style profession with no trades should still render as an empty string.